After a successful password or Google sign-in, the sign-in screen writes the server's entire reply to standard output. That reply includes the user's password and bank details, so anyone reading device or test logs can see them. The password is also kept in the user-details preferences. Neither should happen: the log should only note that a reply arrived, and no password should remain stored after sign-in. Separately, the flag that records the push token as sent is never saved.

Both `onResponse` handlers on the sign-in screen, for the normal login and for Google login, print `response.toString()` in full to `System.out`. The reply's fields are then parsed one by one and saved through the `edt` editor, and `password` is one of them. In the separate handler for the token-sending call, `getSharedPreferences("Token", MODE_PRIVATE).edit().putString("isTokenSent", "done")` builds the change but never commits it. So "done" is never saved, and the token probably gets sent again on every launch.

For the logs, I keep a short line saying a reply was received, so the log still marks the event without any of the body. Printing only selected fields would need more care each time the reply format changes. For the stored password, I call `edt.remove("password")` instead of simply dropping the `putString` call. That way, a password saved by an earlier version is also cleared the next time the user signs in. For the token flag, I add `.commit()` so the write actually happens. `apply()` would also work, but nothing here depends on which one is used. Other screens may read "password" from the same preferences, and the Facebook sign-in path may have the same printing and storing. Both still need a look, because they would now get an empty value or still leak the data.

The test should capture `System.out` before the activity is built and restore it afterwards. After a successful password login it checks three things: the user-details preferences have no "password" key, the captured output does not contain the reply's password, and the output does not contain its bank account number. It also keeps the existing checks that the other fields are still saved.